The customer pipelet helper in Pipelets creates and executes pipelets through the processor on its own, duplicating what PipeletRunner.run already does. It cannot simply delegate, because the runner accepts only the concrete PipelineDictionaryImpl while the helper holds a PipelineDictionary. The runner should accept the interface so callers can share one execution path.

Today PipeletRunner.run starts the Host, looks up the PipelineProcessor bean and runs the pipelet. Its dictionary parameter is typed as PipelineDictionaryImpl. The Pipelets helper in dw.customer builds a PipelineDictionary from key/value pairs. It then repeats the processor lookup, createPipelet with "Test"/"Test" and executePipelet inline, probably because it cannot hand an interface-typed dictionary to the runner. I am widening the parameter to PipelineDictionary and importing that interface. I am not downcasting in the helper, which would tie it to one implementation. The body of run probably only passes dict on to the processor, but I still need to check that nothing in it relies on Impl-only members.

After that, Pipelets drops its processor code and imports and returns PipeletRunner.run(pipelet, configuration, dict). One behavioural difference: the runner calls Host.start() first, which the inline path never did. I need to check that starting the host again from the helper is harmless. Existing callers passing PipelineDictionaryImpl still compile. A test should run a pipelet through Pipelets and check that the key/values reach the pipelet and that its return code comes back unchanged.